The timeout watcher in SimpleRunner calls the static sleep through `this`, which suggests it pauses the watcher object rather than the current thread. KilledException's constructor parameters have vague names. Both should read clearly to a maintainer, with no change in behaviour.

Inside the watcher loop, if not hasExpired(), the code holds the monitor on `this` and calls `this.sleep(500L)`. Because sleep is static, that call already means Thread.sleep and pauses the current thread. The comment has to say so to head off a misreading, and compilers flag static access through an instance. Writing `Thread.sleep(500L)` removes the confusion at the source, so the first half of the comment can go. I keep the note that the interrupt from waitFor() wakes the thread early so it sees finished, since that explains why the InterruptedException is swallowed. I leave the synchronized block and the empty catch as they are, to avoid any change in timing.

KilledException takes `string` and `normalException`. I rename them to `message` and `cause` to match what they are passed to in super. Neither edit changes behaviour, so no new test is needed. Existing tests around kill-on-timeout should still pass.